The app's requests go to several hard-coded hosts: the API, search, VIP, fonts and storage uploads. None of them can be redirected, so the app cannot be pointed at a local or test server. One setting should send every request to a single chosen server, including the search calls that name their own absolute URLs.

In this interface, the bag search method carries a literal absolute URL in its @GET annotation. Retrofit uses such a URL as-is and ignores the base URL, so no base-URL setting can redirect this call. The sibling search calls for tags and resources have the same problem. I want every host string collected in HttpConfig. There, a system property can override them, and BaseInterceptor can rewrite each outgoing URL through HttpConfig.onServer. Because annotation values must be compile-time constants, the search URLs have to be static final Strings, such as SEARCH_BAG_URL. They cannot be onServer(...) results, so the redirect has to happen in the interceptor and not at the annotation.

Here the only changes are the import and the constant reference. The request parameters stay the same. A test should set the property and check that the bag search request reaches the configured server with the same path and query. Without the property set, the URL should be unchanged.